The service profile converter is out of step with the shared model classes in com.cyneria.shared.model and probably no longer compiles. The model types it builds (phone number, license, picture, video, profile media, review, reminders, safety status, CTA) and several service properties now use different parameter and property names. Update the converter so it builds against the current models, with every value from the profile sections still reaching the same field as before. This matters because nothing that depends on this converter can build or ship until it does.

The converter turns each profile section into fields on the service object. It builds a banner with a Cta, a PhoneNumber, a SafetyMeasureStatus, ServiceLicense entries, ProfilePhotosReminder, Picture, Video and ProfileMedia for the media list, and Review and Reviewer objects with a reminder card. Every one of these calls uses named arguments such as textNumber, callableNumber, ctaUrl, licenseNumberId, thumbnailURL, mediaId, reviewProfile and iconImage. The models now take other names, so these calls probably fail to compile. The same holds for the service properties topPro, gated and backgroundCheckPassed, which now look like isTopPro, isGated and isBackgroundCheckPassed.

I want to change only how the converter talks to the models, not what it maps. I will not add compatibility aliases or secondary constructors to the models. They are shared, and keeping two sets of names there invites drift. The converter is the one place that is out of step. For Cta I pass the value positionally, because the single argument is unambiguous. For Picture I name sizes and caption explicitly and pass null where the source has nothing. The current constructor probably no longer defaults them, and writing null at the call site makes the intent clear.

Some renames are traps because a name moves between meanings. In the reviews reminder, imageUrl used to receive titleIcon while iconImage got the title image thumbnail. Now titleIcon takes titleIcon and imageUrl takes the thumbnail. Matching by name alone would swap them. Review is the same: reviewer used to hold the reviewer's name string and reviewProfile the Reviewer object. Now the name goes to internalReviewerName and the Reviewer object goes to reviewer. The origin moves to internalReviewOrigin and hasResponse to isHasResponse. Inside Reviewer the picture becomes profilePicture, with imagePk feeding both id and pk.

The license mapping changes shape a little. The license id previously fed both pk and licenseNumberId. Now it feeds id and pk. type and licenseString carry through under their own names. verified keeps the same test: the status text, lowercased, must equal "verified". For Video, the existing comment says videoId goes into id and videoPk into videoId. In the new model the second slot is pk, so that comment's wording deserves a look. The source id goes into videoNumber and the thumbnail into rawThumbnail. ProfileMedia takes id, pk and mediaType. The rule that picks the type stays as it is: "picture" if a picture exists, otherwise "video" if a video exists.

The untouched mappings stay as they are. That covers website, employee count, founding year and example headshots, and the rankCta block is left alone. Its rule of setting a value only when a redirect exists and otherwise keeping the earlier value is not affected. The CTA still reads section.cta.cta, and the review id is still built from id and revisionId. Because no other code file is touched, any other caller of these models should already use the new names. A project-wide build will confirm that.

Compiling proves the names line up, but not that values landed in the right slots. A test should feed a fully populated section through the converter and assert each field. It should pay most attention to the swapped pairs: the reviews reminder titleIcon versus imageUrl, Review internalReviewerName versus reviewer, and Video id versus pk. It should check the media type precedence when both a picture and a video are present. It should check license verified for mixed-case "Verified" text and for other statuses. It should also cover the null cases: a missing phone number, no reviewer image, and no covid card.